The dispatch overrides apply1 and match1 in Screen1$frame6 use parameter names like paramModuleMethod, paramObject and paramCallContext. These names are hard to read and tell the reader nothing. The parameters should get short, meaningful names, and behaviour must stay exactly the same.

Both overrides check whether the method's selector is 11. If it is, apply1 calls lambda260proc with the single argument and returns Values.empty. match1 stores the argument in value1, the method in proc, sets pc to 1 and returns 0. For any other selector, each one passes the call to the superclass. The parameter names carry no meaning, so it is harder than it should be to see which object is the procedure, which is the argument and which is the call context. I am renaming them to method, arg and context in both methods so that the two read alike. This is a purely local rename. Selector 11, the Values.empty return, the pc value, the 0 result and the super calls all stay as they are. The comments stay too.

Parameter names are not part of a Java method signature, so callers and the superclass contract are unaffected. Nothing else needs to change. A test can confirm that selector 11 still matches, that lambda260proc is still called, and that other selectors still go to super.